Sharing a photo whose file was deleted falls back to a generic media store URI, such as external/file/42. Opening the Facebook share screen with that URI fails: the thumbnail grid cannot read an id from it. The screen should show a thumbnail for any media store URI, so the share flow does not break.

SharePhotoGridAdapter reads the media id for each thumbnail from the fourth path segment, so it only copes with URIs shaped like external/images/media/42. When a photo's file is gone, the share intent carries a MediaStore.Files content URI ending in external/file/<id>, which has only three segments, so the get(3) call throws IndexOutOfBoundsException. I could special-case the files path, but the id is the last segment in both forms. So ContentUris.parseId is the natural fit: it reads that last segment, and it still throws NumberFormatException if that segment isn't numeric. I'll update the comment to describe both path shapes.

For the test, the existing deleted-file case in SelectShareDeleteTest already checks that the shared list holds the Files URI. I'll keep the started intent and feed it to a Robolectric-built ShareFacebook activity with setup(), then idle. That proves the adapter renders this URI without throwing.